The short profile view no longer matches the current MVVM and menu APIs. The view model type is now a property, not a getter override. Menu items expose `iconRes`, `showRedDot` and `enabled` rather than `icon`, `isShowRedDot` and `isEnabled`. The click listener is assigned as a property. The view needs to follow these interfaces so it builds again, while keeping its menu rows and tap routing as they are today.

Right now ShortProfileView overrides `getViewModelType()` to return 45, and wires the menu through `setItemOnClickListener`. It reads and writes `icon`, `isShowRedDot` and `isEnabled` on `MenuView.MenuItem`. The MVVM base and MenuView have probably moved to Kotlin properties. AppAboutsView and ProfileView are being updated the same way, with `viewModelType` as a property and `itemOnClickListener` assigned a lambda. I will follow that pattern and not add adapters or keep the old names around. Keeping compatibility shims would only leave two spellings of the same thing.

The behaviour must not change. The type stays 45. `cell_type` still goes into the icon field, now `iconRes`, and the click routing still branches on that same field. Types 2 and 3 still send actions and other types do nothing. A missing `text` still gives an empty description, and `red_dot` still needs both presence and true. `can_click` still maps to the enabled flag. One oddity is that `iconRes` ends up holding a cell type rather than a resource. That is unchanged and left alone, but it is worth a look later. A test should open the short profile, check the rows show the pushed titles and red dots, and check that tapping a type 2 or 3 row sends its action while other rows send nothing.